The logging helper in androidx.constraintlayout.core is named a_2, and its methods are j, r and f. Call sites across the app, such as the onDeleteVod log in VodListGetDataUtil, are hard to read. The helper and its methods should have descriptive names so readers know what each call does. Behavior must stay exactly the same.

VodListGetDataUtil imports a_2 and calls a_2.j(...) to start a StringBuilder from alternating literal and value pieces. It then appends the delete request number and sequence and passes the text to CatLog.info. Other callers use a_2.r(prefix, exception, tag) to log errors and a_2.f(int) to make the sentinel in ScopedProvider. None of these names say what the call does. I am giving the class and its methods clear names: j becomes newBuilder, r becomes logError, and f becomes newTracedSentinel. I keep the package, so only the simple names change. I am not rewriting callers to use plain string concatenation, because the helper's argument shapes already fit every caller and keeping it is the smaller change.

Every reference has to move at the same time, or the build breaks. That covers imports and fully qualified calls in Java and Kotlin, including JumpActivity, DispatchRunnable, StringFormatUtil, ThumbConfigManager and others. The log text itself must not change. A test should check that the onDeleteVod message still reads exactly as before.